When the top-donate list for a livestream loads more than once, for example on retry or refresh, the earlier requests are never dropped. Old loads keep running, and old data sources stay attached to the response. This can lead to duplicate or stale emissions overwriting newer results. Each new load should replace the previous one, so that only the latest request feeds the top-donate response.

Right now getTopDonate launches a fresh coroutine each time. It creates a local MutableLiveData, removes that same brand-new object from the mediator (which does nothing), then swaps in the use case result and adds it as a source of _topDonateResponse. Nothing keeps the previous coroutine or the previous source. So a second call leaves the first request running, and both sources stay attached and write into _topDonateResponse. Whichever emits last wins, and that may be the older request.

I'll keep a reference to the running Job and to the last attached source. At the start of getTopDonate I cancel the job and remove the old source from the mediator. Once the new source comes back from the io context, I record it before adding it. Doing the cleanup up front on the main thread fits the existing rule that the method runs on main. The alternative is to reuse one source LiveData, but the use case returns a new LiveData each call, so tracking and detaching is simpler. The leftover removeSource on the local placeholder stays harmless. A test should call getTopDonate twice in a row, with the first source emitting after the second is attached, and check that only the second source's values reach the response.